The order confirmation screens keep the amount the customer actually pays in a String field named `ouble`. The name says nothing about what it holds, so anyone reading the coupon, coin-deduction and order-creation code has to work out from context that it is the payable total. The comments describing it repeat the same opaque name. The field should be renamed to something that states it is the payable amount, in every order confirmation screen that uses it. Comments should be updated to match. What is displayed, sent with the order, or used to decide whether payment is skipped must not change.

In this activity, `ouble` is declared next to `mRedPackageId` with the value "0", and a trailing comment calls it the final price. It is reset to `mOrderConfirmNewModel.getAmount()` when coupons are cleared, when the coupon picker returns, and when a car is chosen. The coupon branches then reduce it by the full-reduction amount, the discount rate and the coin. Any negative result is clamped to "0". When the model loads in exchange-coupon mode it is set to "0"; otherwise it takes the server amount. `creatOrder` passes it as the order price. After the order is created, a value of exactly 0 skips payment and anything else goes to `PaymentActivity` as a two-decimal "money" extra. The value drives everything important on this screen, yet its name is unclear and reveals none of that.

I will rename it to `payAmount`. That matches the 实付款 label it feeds and how the comments already describe it. I am deliberately keeping it a String and leaving every expression untouched. Moving to a numeric or BigDecimal type would tidy up the repeated `Double.parseDouble` and `String.format` calls. It would also change formatting, the exact-zero comparison and what gets sent to `creatOrder`, and that belongs in a separate behavioural change. Neighbouring names like `mRedPackageAmount` and `coin` stay as they are too, so the change stays a pure rename that is easy to review.

Every use has to move together: the field declaration, the reset paths, all the full-reduction, whole-order discount, per-item discount and combined branches, the `creatOrder` arguments in both the phone and no-phone calls, the zero check, the payment extra, the exchange-coupon path and the car-selection handler. The comments that name the field, including the block above `creatOrder` and the note about clamping to "0", should say `payAmount` so they do not go stale.

The same field name appears in the other order confirmation activities: the two OilXia screens and the equity-voucher screen. They get the same rename, so a reader moving between them sees one consistent name. In the equity screen, `ouble2` is assigned from `ouble`, and that companion field still needs a look to decide whether its name should follow. I also need to search the whole project for any remaining `ouble` reference: a layout binding, a saved-state key or another class reading the field. Since the field is package-private, a reference outside these classes is probably unlikely, but I will check rather than assume.

The edge cases are mostly about not disturbing anything. The text "0" written by the clamp and the exchange-coupon path must stay "0" so the zero check still skips payment. The exchange-coupon label still concatenates the raw value with ".00". The per-item discount branch still computes from the model amount instead of the running value. A rename must not quietly "fix" any of these in passing. That keeps the review focused on the name.

Compilation is the first check, since a missed reference will fail the build. Beyond that, the behaviour worth pinning down is unchanged totals for each coupon combination: full reduction only, whole-order discount, single-item discount, both together, and a total that goes negative. The same amount must reach `creatOrder`, a zero total must still skip the payment screen, and a non-zero total must still open `PaymentActivity` with the same two-decimal string.